The collection card binding, like several other data-binding classes, looks up its layout through a nonstandard `Layout2` holder instead of the generated Android resource class. We want every binding to reference layouts through the standard generated `R` class, so the resource IDs stay consistent across the restaurant kit.

Right now `ResCollectionBinding.inflate` passes `Layout2.item_res_collection` to `ViewDataBinding.inflateInternal`, and `Layout2` is imported from `com.zomato.restaurantkit.res`. It is unclear why that holder exists. The sibling bindings do the same thing: `SpecialMenuBinding`, `MerchantEventBinding`, `MerchantPromoBinding`, `FakeAdvisoryBinding` and `DailyMenuSectionBinding` each reference their layout through a `Layout2` or `ResourceIds` path. The fix for this file is to import `com.zomato.restaurantkit.R` and use `R.layout.item_res_collection`. Inflation stays the same: no parent, not attached, and the caller still has to add the root view.

I'm fixing this across all the affected files at once rather than keeping an alias class around. Otherwise the two naming schemes would drift apart. The same goes for `R.Dimen` in `MenuPagerAdapter` and the `ResourceIds.Layout2` includes in the binding impls. Once nothing references `Layout2` or `ResourceIds` anymore, those holders can probably be deleted, but I still need to check every remaining use. The main thing to test is that inflating the collection card returns a non-null `ResCollectionBinding` without a ClassCastException, which would show the ID resolves to the data-binding layout.